The shared test base class has no way to drive a pull gesture. Several screens load more items when the user drags at the end of a list or grid, and refresh when the user pulls down at the top. Tests cannot reach that paging or refresh logic today, so behaviour such as the Default tab loading its next page after the footer is pulled goes untested. Tests need a simple way to simulate a user dragging a finger down at the top, or up at the end, of a given view.

AppTest gives tests helpers such as toast() and click(activity, id), and they act through the real views. None of them produces a touch gesture. The screens that page or refresh rely on a pull-to-refresh container, and it only reacts to real touch motion. Calling click or setting data directly never reaches the header or footer callbacks. A test like the Default tab paging check has to pull the fragment's root view upward and then see the grid grow from 12 to 13 items.

I plan a static pull(View, boolean up) helper. It drains the main looper, sends a synthetic ACTION_DOWN, then ten ACTION_MOVE steps over 90% of the view's height, then ACTION_UP, and drains the looper again so posted work runs. A gesture built from real dispatched events goes through the container's own interception logic. That tests what a user would do. Calling the container's listener directly would skip that logic and prove less. A pull usually only takes effect when the inner content already sits at the matching edge. So before dragging, I move any nested ScrollView to its top or bottom, and any AbsListView (GridView, ListView) by selection to its first or last item. I walk ViewGroups recursively to find them. The start and end points stay inside the view, at 5% and 95% of its height, so the events land on it.

Other classes change alongside this. Some fragments compute rate in onCreateView, and MainLibraryActivity actually fetches templist in its loaders. Whether those are enough to make the paging path work under Robolectric still needs a look. The test should pin down that one upward pull loads exactly one more page and that the new cell opens the right movie.